The socket handling code decides what to do with each server command by comparing the command byte against bare numeric literals. The two helpers mix hexadecimal and decimal (0x33 here, 33 elsewhere), and one value even carries a redundant byte cast. That makes it hard to tell which command a branch handles and easy to confuse two codes. I want every branch in the ack, login and role-update handling to refer to a named command from the shared packet definitions. Behaviour must stay exactly the same: the same codes, the same message statuses and the same broadcasts.

Right now the packet dispatch in SocketHelper compares cmd against raw literals. One group handles error-style acks: (byte) 0x65, 0x29, 0x41, 0x64, 0x14, 0x13 and 0x42. For these it parses an IMAck, stores a status through IMMessageHelper.updateMessageStatus (6, 5, 7, 8, 11, 12 and 13 in that order), then sends a chat status broadcast. After that come 0x50, which restarts the heartbeat timer and resends pending messages, and 0x33, which applies an IMRole change. None of these literals says what it means. The only guide for the ack group is the comment, which mentions 0x29 and 0x42.

This is more than a readability problem. SocketCmdHelper writes its codes in decimal and checks cmd == 33 for room access. Here, 0x33 (51) is the role update and 0x41 (65) is "not in group". With both radixes in use, a reader can easily take one code for another. I'm moving both helpers onto named constants in TcpPacket at the same time: sCMD_NO_RELATIONSHIP, sCMD_SILENT, sCMD_NOT_IN_GROUP, sCMD_BLACK, sCMD_TEMP_CHAT_ERR, sCMD_TEMP_NO_RELATIONSHIP, sCMD_NOT_IN_CHAT_ROOM, sCMD_LOGIN_OK and sCMD_UPDATE. Then the command table lives in one place. I could instead add a comment beside each literal or switch everything to one radix. Either would still leave the numbers copied around, and the next person to add a command would pick a radix again.

The part that needs care is the values and their type. 0x65 is 101, below 128, so the (byte) cast never changed anything. The other helper's comment says cmd is a signed byte and that every code stays below 128, which holds for all the values here. So each constant only has to equal the old literal: 101, 41, 65, 100, 20, 19, 66, 80 and 51. Whether TcpPacket declares them as byte or int doesn't matter, as long as no value reaches 128 or above. I still need to check that, and also that the constants are compile-time finals so nothing else in TcpPacket can change them at runtime. Reusing one constant name across two codes would quietly reroute a branch, so the names must stay distinct.

Nothing else in this file has to change. The outer condition and the inner status chain must use the same constant for each code, or a command could pass the outer check and then set no status. The existing comment about 0x29 → 5 and 0x42 → 13 stays accurate. The other helper's literal-to-constant changes go in alongside this one. Its cmd == 17 branch stays as it is for now.

A test should feed each of the nine codes through the dispatch. Each of the seven ack codes must still write its old status (6, 5, 7, 8, 11, 12, 13) and broadcast with the original cmd. 0x50 must still reach the login path and 0x33 the role path. A small check that each TcpPacket constant equals its former literal would also catch a wrong value.